When the Mp50p01 window fails to connect to the database, or fails to read data for its table, the user sees no message. The error only goes to stack traces and the console. Users need a visible error dialog that explains what failed and includes the underlying error text.

Right now both catch blocks in Mp50p01 do the same thing: they print the stack trace and the exception message to the console, then carry on. One is around the database connection in the constructor. The other is in the data-loading method, which returns null. Someone running the GUI without a console gets an empty or broken window and no hint why. The null return also flows into the JTable constructor and setDataVector, so a read failure can cause trouble further on with no explanation.

The smallest fix is to show a modal error in each catch through the project's existing Fun.ErrDialog helper. I'll pass the message text through Fun.Convert, the way the rest of the code seems to handle local characters, and append sqle.getMessage(). I'll keep the console output for debugging. I'll pass a null parent, since the frame may not be fully built yet during connection. I'm leaving the null return and the control flow as they are. Someone should still check by hand, with a bad connection, that the dialog appears.